Code that asks for the default AI model uses different accessor names in different places (the model list, AI search, AI chat), and the model list's icon loading call doesn't line up with the image loader's parameters. The project should build cleanly with one consistent way to get the default model.

Right now the view holder compares each bound model against `AiModel.defaultModel()` to decide whether to resolve the title through `StringUtils`. `AiSearchPresenter` uses the same name, but `AiChatPresenter` calls `AiModel.getDefault()`. Having two names for one concept is confusing and probably doesn't compile against a single accessor. I'll settle on `getDefaultAiModel()` everywhere rather than keeping aliases, since aliases would keep the inconsistency alive. The title check depends on `==`. If the accessor builds a fresh instance on each call, that only works with value equality, which I still need to confirm on `AiModel`.

The icon call passes named arguments `imageUrl`, `target` and `placeholder`. Named arguments must match the declared parameters exactly, so I'll switch them to `imagePath`, `imageView` and `placeHolder` to match what `ImageUtils.loadImage` probably declares. A test should check two things. First, only the default model's title goes through `StringUtils` while other titles appear unchanged. Second, the icon loads with the placeholder drawable.